The train search row binding hard-codes its layout resource id as the literal 2131427485 in both inflate overloads and the component-taking bind. If resource ids are reassigned, for example when a layout is added or removed, the binding would inflate the wrong layout or fail its cast. Every overload should refer to the item_train_search layout symbolically so it always follows the current resource table.

Today ItemTrainSearchBinding passes the integer 2131427485 to inflateInternal in the root-taking and the root-less inflate overloads, and to bind(component, view, ...) in the deprecated bind. The code's own comment warns that all of these must use the same id or the cast fails. A raw literal is also fragile across builds. The aapt-generated id is not stable: once the resource set changes, this number can point at another layout. Then inflation yields a view tree this binding does not expect, or bind throws a ClassCastException. The fix is to reference R.layout.item_train_search and import com.valsaria.hcpcxzs.R. Pulling the number into a local constant would still freeze it. Only the R field tracks regeneration.

The same replacement has to happen in the sibling binding classes, each with its own layout: ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding, ItemCity1Binding and FragmentDay40WeekItemBinding. Other binding classes may need the same treatment and still need a look. I should confirm that the layout file really is named item_train_search, so the symbol resolves. A test should inflate the binding through each overload and bind an inflated root back with bind, checking that the result has the expected type. It should also check that R.layout.item_train_search is the id used, without asserting the old literal.